The accessors for the player's remaining lives are misnamed as setLevelCount, getLevel and getSelectedImage, across GameScreen, the two stage layers and the shared base class. Anyone reading the life-loss code, the HUD or the tests is misled. Names should say that they mean lives, with no change in behaviour.

In GameScreen the methods setLevelCount and getLevel only write and read the lives field, and getSelectedImage returns playerImage. The shared base GameScreen2 uses these to draw the spare-lives counter as "x" plus lives minus one, floored at zero, next to that image. It also uses them to grant an extra life each time the score passes the next multiple of 10000, to reset lives to 1 on a continue, and to gate the select action on lives above zero. Because of the names, these read as if they dealt with level progress. I'll rename them to setLives, getLives and getLivesImage. I'll also rename the HUD locals level2 and selectedImage to spareLives and livesImage.

The methods are probably declared abstract in GameScreen2, and StageLayerOne and StageLayerTwo override them. So the rename has to land in the base, all three subclasses, and every caller at once, or compilation fails. That includes the brick extra-life pickup and the loseLife paths. No overload or alias is worth keeping, since the old names are what cause the confusion. The tests in BrickContinueTest, FrogMovesTest, MazeGhostTest and the name-entry tests call the old names and must switch over. Their existing assertions on the life count, such as decrementing after a death and keeping 1 after a continue, already pin down that behaviour is unchanged.